Text passed to the "$"-delimited styling helper crashes when it holds an odd number of "$" characters. An unmatched opening "$" should not take the app down. It should simply be left in the text unstyled, while any properly paired sections earlier in the string are still styled.

setStringStyle on SpannableStringBuilder finds an opening "$" at startInt1 and then looks for the closing one with indexOf("$", startInt1 + 1). When no closing "$" exists, indexOf returns -1, so endInt2 becomes -2. The code still deletes the opening "$" and then calls delete(-2, -1). That throws, and according to the existing comment it happens outside the try, so nothing catches it. The old comment actually describes this failure mode.

The simplest fix is to return this immediately when endInt1 < 0. The recursion stops there, the builder keeps whatever spans were already applied, and the lone "$" stays in the text. I check before any delete so nothing is removed by half. I considered wrapping the call in try/catch, but that would hide other errors. I'll update the comment to match. A test should cover a string with one paired "$…$" section followed by an unmatched "$": the paired part should be styled, and the trailing "$" should remain with no exception thrown.